The live-room chat adapter, like several other list adapters in the app, uses unclear short names for the BaseQuickAdapter load-more interface and the item binding hook. The code is hard to read and doesn't match the library's documented API. These adapters should use the library's real names so they build and read against that API, with chat binding behaviour unchanged.

Right now LiveCommentAdapter imports an interface from com.chad.library.adapter.base.g under the name d_2 and implements it. It also overrides a protected method r(BaseViewHolder, LiveCommentData) as its bind hook. Those names tell a reader nothing, and they only line up with the library if the library exposes the same short names. The documented surface is LoadMoreModule in the module package and convert(holder, item), so I'm moving the import, the implements clause and the override to those names. The body of the bind method stays exactly as it is, including writing a default type back into null or empty items.

I'm not wrapping or adapting the old names, since nothing gains from keeping them. The same rename has to happen in the other adapters: LiveRoomAdapter, DuoDuoFuliAdapter, GoodsAdapter, HotListAdapter and the wallet adapters. A couple of them also touch load-more view setup and image-loading calls. Other unclear calls in this file, if any exist, still need a look. A test should check that comment lines still render the clickable sender span and that load-more still triggers.